The contact detail and contact update screens can crash the app when the server response is unexpected. If a call returns no parsed body, for example an HTTP error, the callback fails on a null assertion. If the fallback error handling throws, the exception is swallowed and the screen never learns the request finished. A network failure whose throwable has no message also crashes. Every outcome should reach the view as either a success or a failure with a readable message and a code, so users see an error instead of a crash or a screen that hangs.

In both the fetch and the update callbacks, `onResponse` begins with `response.body()!!.isResponseSuccess()`. Retrofit returns a null body when the HTTP status is not successful, so that first check throws before any of the branches for the 1001 session code or other failures can run. In `onFailure`, `t.message!!` throws when the throwable has no message, which is common for some IO exceptions. There is also a `try` block with an empty `catch (e: Exception)`. Anything that throws inside it disappears, and neither `showContactDetailFailed` nor `showContactUpdateFailed` is called, so the view probably keeps showing its loading state.

The fix I want is a null-body branch placed before everything else. It reports `response.message()` and `response.code()` through the existing failure callback. That code is the real HTTP status, which tells the view more than a made-up value would. I could have wrapped the whole callback in a try/catch instead, but that would hide real bugs and throw away the HTTP information. An early branch keeps the existing logic for bodies that are present as it is.

In the empty catch blocks I report a failure with code 500, matching the transport-failure convention the comment already describes. For the message I prefer the body's `message` and fall back to the exception's message, then to `toString()`. The body is known to be non-null at that point, because the null branch is checked first in the if/else chain. In `onFailure`, `t.message ?: t.toString()` replaces the assertion. Other `!!` uses remain on `message` and `code` inside the body branches; those may also be null and probably deserve a look later.

Tests should mock a `Response` with a null body and a status such as 404, and expect the matching failure callback with that code and message. They should cover a throwable with a null message in `onFailure`, and a body that makes the inner try throw, expecting failure with 500. Both the fetch and the update paths need these cases.